RefreshView2 asks its data helper for the list adapter as soon as a refresh starts. A page that initialises the view from its constructor has no Context at that point, so no adapter exists yet, and the refresh is dropped before any request goes out. The list stays empty. Pages such as the organiser's match lists, drafts, credentials and contestants should load their first data no matter when they are initialised.

Right now, at the start of a load, a refresh calls mDataHelper.getAdapter(), attaches it to mRecyclerView if it differs, and stores it in mAdapter. If mAdapter is then null, it stops the spinner and returns, so no request is sent. For a page that calls init in its constructor, getAdapter probably can't build an adapter yet because its Context isn't available, and the first refresh silently does nothing. I'll keep the early bail only for load-more (`!refresh && mAdapter == null`), since appending needs an existing adapter. For a refresh, I'll fetch the adapter inside the success callback, after the failure check and before processData. By then the page has its Context. If the adapter is still null there, I just return. Swapping the adapter when it differs from the RecyclerView's stays as it is.

This has a knock-on effect. A refresh can now fail before any adapter exists, and onLoadFailure dereferences mAdapter.getItemCount(). It has to treat a null mAdapter as empty, so the no-data layout and onNoData(true) still fire. Tests should check that constructor-initialised lists show their first page, such as match manager, drafts, the credential list and player info, and that player info also reloads with the keyword after a keyword search.